Java code such as the portrait player action and the lesson position updater needs direct field access to the player service's foreground flag, start position LiveData and player engine. Right now they are Kotlin properties, some private, so those Java callers cannot reach them as fields, and they fail to compile or can't work.

In WelbeTraExoPlayerService, isForeground is a public Kotlin var, which Java only reaches through isForeground()/setForeground() accessors. startPosition and player are private, so Java cannot reach them at all. The Java classes in app.dialogs3 and app.lesson.player probably read and write these as plain fields, for example service.player or service.isForeground = true. I could add getters, but that means editing every Java call site. Annotating with @JvmField exposes real public fields and matches how those callers are written.

@JvmField works here because none of the three has a custom accessor, none is lateinit, and none overrides anything. startPosition stays a val, so Java can't reassign it, but it can post values into the LiveData. Making player public lets outside code swap the engine, so I'll leave a short comment naming the Java users. A compile of those Java classes against the service is the main check. The behaviour of the service itself does not change.